The internet-connection change method takes its argument under a meaningless generic name, even though the value is the connection type: 1 for Wi-Fi, 2 for mobile, 3 for disconnected, and 0 or null as special cases. A matching global procedure names its argument as if it were a boolean "activated" flag. Both names mislead anyone reading or calling the code, and since the argument is also written back to the caller, its meaning should be obvious. Both arguments should be named after the connection type they hold, and behaviour should not change.

Right now fWD_canvi_connexio_internet takes refParam_nNewArgument and rewrites it in place. Null becomes 3. Zero becomes the stored mWD_m_nTipus_Internet. The result is saved into mWD_m_nTipus_Internet before any branching. Then the value picks a branch. 3 clears mWD_m_bInternet_OK, the mobile type, the Wi-Fi name and the current-connection label. 2 clears the Wi-Fi state and can set the label to "EXTERNA". 1 reads the Wi-Fi name through wifiInfoConnexion. The code is fine, but the generic name hides that this is a connection-type code. That makes the branches and the write-back comment harder to follow.

I'll rename the parameter to refParam_nTipus at every use: the null and zero checks, the store, and the three comparisons. I considered copying it into a local variable with a better name. That would break the by-reference contract, because callers expect to get the applied type back. A straight rename keeps the semantics exactly. In the general procedures collection, canvi_connexio_internet_general passes param_bActivada on to GWDCComunicacio's method of the same name. The "b" prefix implies a boolean, so I'll rename that argument to param_nTipus too. I should still check that the GWDCComunicacio method really takes a type code, and that the callers of the general procedure pass one, so the new name is accurate there. In the business collection I'll also rename vWD_spConjur to vWD_spLlista, since it holds an extracted list.

A missed occurrence simply won't compile, so the rename is easy to verify. Tests should confirm that nothing changes. Null must come back as 3 and reset every flag and label. Zero must come back as the previously stored type. 1 and 2 must update the Wi-Fi name and label as before. The stored type must already be updated even if a query in a later branch throws.